The boolean second parameter of the server browse call has a different name in each place. The interface calls it addDevice, CyberWanServer calls it refresh, and the Mp3Tunes server calls it auto_start. None of these names says what the flag means at the point where it is finally used. Anyone reading or adding a server implementation has to trace the value through to setServerList to understand it. The parameter should carry one consistent name that matches its meaning everywhere, with no change in behaviour.

The flag browse receives in the Mp3Tunes server is called auto_start. It is threaded unchanged through every path: the search dialog callback into levelBrowse, the recursive browse after the data URI is formatted, the plain levelBrowse at the end, and the login branch that hands it straight to mApp.setServerList. levelBrowse also declares it as final boolean auto_start so the Runnable can capture it and pass it to setServerList. The method never reads or branches on the value itself. It only forwards it, so its name is documentation and nothing more. That documentation conflicts with ServerIfc (addDevice) and with CyberWanServer (refresh).

I am settling on level as the common name, in the interface and in both implementations. The other option would be to keep one of the existing three names. None of them describes what setServerList does with the value, though, and choosing one would still leave the other two looking wrong. Java lets implementations name parameters freely, so nothing forces this. The point is readability across implementations. Since this is only a rename, levelBrowse's parameter must stay final under its new name so the anonymous Runnable still compiles. Every forwarding call site in this class has to be updated together, or the build breaks on an unresolved identifier.

The signatures and types stay the same, so callers of browse need no change. I still want to check any other ServerIfc implementations and bring them in line. I also want to confirm that the name level really matches what setServerList does with the argument. No behaviour changes, so there is nothing new to test. A compile plus a quick browse through the Mp3Tunes tree, including a search, should show the same listings as before.